The sharing bridge methods that forward calls from the game script layer to the native share plugin use misleading parameter names. In shareToSpecificImgSa, shareToSpecificAppSa, shareToOtherImgSa and shareToOtherAppSa the argument is called "message", but it is actually a local image file path. In openRawWebViewSa it is called "str", and a comment has to explain that it is a URL. Anyone reading or calling these methods can easily pass text where a path is expected. The parameters should be named after what they carry, so the code explains itself. Behaviour must not change.

Each static method in SaShareToAppBridge wraps its arguments in a Runnable, runs it on the UI thread after a 50 ms delay, and hands the values to the matching method on QuavoTraActivity.getShareToAppSa(). The image-sharing bridges name their argument "message", but the plugin's shareToSpecificImgSa turns that value into a File and then into a FileProvider or file URI. So it is a file path, and a doc comment on the plugin side already admits this. openRawWebViewSa names its argument "str" and relies on a comment saying it is the URL. The names are just poor. Nothing is functionally broken.

I'll rename "message" to imgPath in the four image-sharing bridges and "str" to url in openRawWebViewSa, then drop the comment that only existed to explain "str". The plugin methods get the same imgPath naming, so the bridge and plugin match and their comment can go too. Inside the plugin, the local Uri called imgFile should become imgUri, because it holds a URI, not a file. I could keep the old names and add more comments, but comments drift away from the code, and a clear name makes them unnecessary. The log text still prints "message=" in the plugin. Changing log strings could upset anyone who greps logs, so I'll leave that text as it is. The "info" parameter keeps its name, since it really is text for EXTRA_TEXT.

Java parameter names are not part of the method signature. Anything that reaches these static methods through JNI or a Lua bridge by name and descriptor keeps working, so no callers need to change. Argument order and types stay exactly the same. No new test is needed beyond a build and a quick check that image sharing and the web view still open with the same inputs.